The Hilt base class for the recurring fragment refers to several types and calls whose names are unclear: an interface it implements, the constructor's class parameters, the state check in onAttach, the view-model factory helper, and a component accessor called d(). Nobody can tell what these do without tracing them, and they do not match the Hilt and Kotlin APIs the rest of the code is written against. The class, and its sibling bases for the other recurring screens, should use the standard, readable library types and names, while injection behaves exactly as it does today.

Right now Hilt_RecurringFragment extends BaseFragment and implements O4.b_2. It overrides d(), which lazily builds a volatile FragmentComponentManager. The null check runs once outside a lock and again inside it. In onAttach(Activity) it compares the activity found behind the stored contextWrapper with the new one. It passes the result and the "onAttach called multiple times with different Context!" message to N8.k_2.k, and it injects once, guarded by the injected flag, by casting d() to RecurringFragmentInjector. getDefaultViewModelProviderFactory delegates to M4.a_2.b. The constructor takes H9.b_2 class parameters and forwards them to BaseFragment. The wiring is sound. The names simply tell a reader nothing.

From how they are used, these are probably Hilt's GeneratedComponentManager<Object> with its generatedComponent() method, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and Kotlin's KClass for the class parameters. I am using the real types directly. Aliasing or wrapping the unclear names would keep two vocabularies alive for the same thing. I am also widening the contextWrapper field from ViewComponentManager.FragmentContextWrapper to plain ContextWrapper. FragmentComponentManager.findActivity only needs a Context, and the wrapper the class creates should still be assignable, because FragmentContextWrapper is probably a ContextWrapper subclass. That lets me drop the ViewComponentManager import. I still need to confirm that the line creating the wrapper does not name that nested type anywhere else in the file.

Renaming d() to generatedComponent() means both injection sites have to change: the onAttach(Activity) overload and the Context overload. They must keep the same cast to RecurringFragmentInjector and RecurringFragment. The override only compiles if the interface really declares generatedComponent(), which is one more check that the mapping is right. Anything elsewhere that calls d() on these fragments needs a search and an update.

For the constructor, BaseFragment has to accept KClass for both the binding and the view-model parameters. I still need to look at its signature, and at RecurringFragment's super call, to make sure the types line up. If BaseFragment still declares the old parameter type, changing only this class breaks the build. The fragment's behaviour must not move at all. The first-attach case with a null wrapper still passes the check, the message text stays word for word, the inject-once flag stays, and the double-checked creation of the component manager stays.

The same treatment goes to the sibling bases: Hilt_RecurringAmountFragment, Hilt_RecurringSucceedFragment in the succeed package (which casts to its fully qualified subclass), and Hilt_RecurringTermsFragment. That last one imports the wrapper in a $ form that plain Java source cannot resolve, so it needs the change even more. Those files also import N8.k_2 directly, where this one calls it fully qualified. Whichever form they use, every sibling should end up on the same imports, so the classes read identically. Other Hilt bases in the project probably need the same sweep, and I'll search for O4.b_2 and the other names.

A test should pin down the following. The project compiles. A fragment attached to an activity is injected exactly once, even though both onAttach overloads run. Re-attaching the same instance to a different activity fails the state check with the unchanged message, which should surface as an IllegalStateException. The default view-model factory is the Hilt fragment factory built on top of the superclass factory, so Hilt view models still resolve for these screens.